In the brand child list, the struck-through old price is drawn with only the strike-through flag on its paint. This wipes the text view's other paint flags, such as anti-aliasing, so the old price can look rough. The strike-through should be added without losing the existing paint settings.

When `data.showMarketPrice` is true, the bind code sets the old price text and then calls `paint.setFlags(16)` on the TextView's `TextPaint`. Flag 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. But `setFlags` replaces the whole flag set, so any flags the paint already had are cleared. Those are probably anti-aliasing and similar rendering flags. The comment above the block even notes that other flags are replaced. The fix is to OR the strike bit into the current value with `paint.getFlags() | 16`, which keeps everything else. I'll also update the comment so it says the flag is added, not replacing the others. I'll keep the literal 16 to match the existing code, though the named constant would read better. A test should bind an item with `showMarketPrice` true and check two things: the paint's flags still include the flags it had before binding, and the strike-through bit is set. Because the new value is an OR, binding the same recycled view more than once gives the same result.

The else branch clears only the text, and its comment says the strike flag stays on the recycled view. This fix doesn't touch that path, and it still needs a look on its own.